Several list adapters copy the row's view holder into an extra final local variable only so that anonymous listeners can use it. In the historical occupancy screen, the one-shot layout listener that draws the rounded icon uses this copy instead of `holder`, and the junk-clean group rows do the same in their dialog callbacks. The duplicate name is noise and makes readers wonder whether the two variables could ever point to different holders. The callbacks should refer to `holder` directly, with exactly the same drawing and checkbox behaviour as today.

Today, in the bind code, `finalHolder` is declared right after `category` and given the value of `holder`. The anonymous `ViewTreeObserver.OnGlobalLayoutListener` then uses it for everything. It removes itself from the icon's tree observer, picking the right call for the SDK level. It builds a `Rect` from the icon's width and height and draws a `ShapeDrawable` into a bitmap of that size. It sets that bitmap on the icon, and an `IllegalArgumentException` is caught when a dimension is 0. The alias is never reassigned, so it always refers to the same object as `holder`. Dropping it and using `holder` inside the listener changes no behaviour.

This only compiles if `holder` is declared `final`, or is effectively final and the project targets Java 8 or later. `holder` is probably set once on each branch, either created or taken from the recycled view's tag, and never reassigned after that. I still need to confirm that in the surrounding method and in the build's source level. If `holder` turns out to be reassigned somewhere, I would declare it `final` or restructure that assignment rather than keep the alias. I am doing the same cleanup in the junk-clean group adapter. There, `toggleGroupItem` and the `checkBox` restore calls inside the dialog handlers switch to `holder` in the same way.

Nothing else about the listener changes. A new one-shot listener is still added on every bind, recycled rows included. The rect still runs from width/4 to height*3/4. A zero-sized icon still hits the catch and leaves the image unchanged. For tests, a build is the main check. Beyond that, binding a row and forcing layout should still give the icon a bitmap of the measured size. Binding a recycled row should also still apply the drawing to that recycled holder's icon.